In the share dialog, the code that drives the GIF preview is named as if it loads the GIF, but it only runs a clock that advances the frame time shown in the preview. Its field, its start and stop methods and their comments all talk about a "load", which misleads anyone reading or changing the pause/resume and dismiss handling. The names and comments should describe what it really is, a frame clock, with no change to behaviour.

The fragment holds a GifClock in a field called gifLoadTask, and its start and stop methods are startGifLoad and stopGifLoad. Nothing here loads anything. The start method stops any existing clock, creates a new GifClock, registers the fragment as its listener and starts it. The listener callback only passes the progress value to gifView.setFrameTime. The stop method stops the clock and nulls the field. onPause and onDismiss call stop, and onResume calls start. So the "load" wording in the names and in the javadoc of both the start method and onPause misdescribes a ticking animation clock. That matters because someone could reasonably expect a reload on resume to be costly, or to leave something cached.

I'll rename the field to gifTicker and the methods to startTicker and stopTicker. I'll also change "load" to "clock" in the two comments, and keep the existing guarantee that only one GifClock feeds the fragment. I'm keeping the GifClock type and the listener wiring as they are. Renaming the class or its callback would spread the change beyond this file for no gain, because "clock" already fits that type.

The start and stop methods are public, so I still need to search the project for other callers of startGifLoad or stopGifLoad and update them. I expect this fragment is the only caller. Behaviour must stay identical: stop before start, stop on pause and dismiss, start on resume, with the null check in stop unchanged. A simple lifecycle test can confirm that exactly one clock runs after resume and none after pause or dismiss.